Loading customers currently hands back an untyped value, and the end of the flow chain relies on an unclear `D()` extension from `app.flow3`. Callers such as the share repository also pass `Any` along. I want `loadCustomers` to return a properly typed customer taken from the flow, so callers get real types.

Right now `loadCustomers` builds a profile request and sends it through `repository.request`. It filters the result with `distinctUntilChanged(::customerIdChanged)`, wraps it in `CustomerFlow`, applies `withCounter()`, and ends with `.D()` from `app.flow3`. The function is declared as returning `Any?`. The name `D` doesn't say what it does. Because of the `Any?` type, callers like `requestShareRemote` in the share repository end up with `Any` too. I'll switch the terminal call to kotlinx's `first()`, which suspends until the first emission and returns it. I'll also declare the return type as `Customer`. This assumes the counted `CustomerFlow` emits `Customer`, which I still need to confirm. One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting anything, whereas `Any?` at least allowed null.

Alongside this, the share repository gets concrete types. `requestShareRemote` returns `Customer`. `requestShareLocal` returns `Boolean`, since `isGuest()` probably returns that. `requestShare` returns `Result<BraneRioUI>`, and its failure branch rebuilds `Result.failure` from the original exception so the types line up. A test should check that `loadCustomers` resolves to the first emitted `Customer`. It should also pin down what happens when the flow emits nothing. I also need to look at other callers of `loadCustomers` and any remaining uses of `D`.